The click handler's error path for a failed activity start relies on an unclear `zh.Intrinsics` helper and its cryptic `m` method whenever the injected logger or crash reporter is unset. Readers cannot tell what that call does. It should use the standard Kotlin runtime helper for uninitialized properties, matching the other listeners being moved to it, while keeping the same failure when a dependency is missing.

When the activity start fails, the handler reads `activity.viewModelHolder2` as the logger and `activity.appLanguageHolder` as the crash reporter twice. If either is null, it calls `Intrinsics.m` with a property name and then `throw null`. The comments already say this throws rather than reports, so `m` is plainly the uninitialized-property thrower. Its name and package just hide that. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` directly. I'm not writing a local helper or an explicit `throw new UninitializedPropertyAccessException`, because that would drift from the other handlers, listeners and callbacks that are moving to the same runtime class.

The property strings stay exactly as they are: "logger" and "crashReporter" for both reporter reads, even though the fields have other names. The trailing `throw null` also stays, for flow analysis, and is never reached. I should check whether the remaining `Intrinsics.m` call for "model" elsewhere in this class also needs converting, and look for any other `zh` imports. A test should pin down that a click with a null logger, or with a null crash reporter, raises an uninitialized-property exception naming that property. It should also pin down that with both set, the warning is still reported with an `UnableToStartActivityException`.